The dashboard screen crashes in several situations. It crashes when a server call comes back with no body, which happens for error status codes or unparseable replies. This affects the login response, the weekly km chart, the search list and the dashboard counts. The chart can also crash when a day in the week has no value. Typing into the search box crashes if the list has no adapter yet. Redrawing the chart should also not keep stale data from an earlier load. The screen should simply skip missing data and stay usable instead of crashing.

Each Retrofit callback on this screen calls response.body().getMessage() straight away. That covers the loginmodal login callback, graphchart, searchList and countdashboard. When the server answers with an error status or a body that cannot be parsed, body() is null and we get a NullPointerException on the main thread. For the three "Ok" checks, the smallest fix is to add a body() != null test ahead of the message comparison in the same condition. The existing else paths, if there are any, then run as before. The login callback compares against "User Loggedin successfully!", so there I return early when the body is null instead of touching its nested logic.

In the chart code, the loop for k from 1 to 7 calls data5.get(k) and casts the result to float. If a weekday is missing from the map, get returns null and unboxing throws. I considered filling missing days with zero. But I don't know yet whether zero is the right meaning for a day with no entry, so I only add an Entry when containsKey(k) is true. The line then simply has fewer points. I also call dashboardLineChart.clear() once a valid response arrives, so repeated loads don't pile new data on top of the old chart.

In the search text watcher, the cast and getFilter().filter(charSequence) currently run outside the null checks on dashboardListView and its adapter. If the adapter has not been set, for example before the search call returns, the call is made on a null adapter. Moving the filter call inside the adapter != null branch fixes this and keeps the current visibility behaviour. Keystrokes made before the adapter exists are ignored, which seems fine because the next keystroke filters again.

Tests should mock each call to return a null body and check there is no crash, with the loading animation and views left as they are. They should feed a chart response missing some weekdays and check the number of entries. They should also type into the search box before any adapter is set.